The online home tests stop at listing and filtering what a plugin returns. Nothing checks what happens after a user acts on a track. A tap on a trending track should end with that track playing as the player's current media. Choosing download from a track's options menu should open the stream picker. Picking a stream and confirming should then store the track in the downloads database. Both flows cross the host app, the media manager and the plugin. We want tests that exercise these two paths end to end so a break anywhere along them is caught.

The existing tests in this class drive the plugin's home screen through `chooseThePlugin()` and check which rows appear, for example that `rows(extractorList)` is empty. None of them follow a click past the list. The `findViewWithText` helper finds the single view carrying a text and walks up its parents to the first one with an on-click listener. That works for list rows. I expect it to fail for stream choices in the picker: they are probably compound buttons, such as radio buttons, that handle their own clicks without a listener set on them or on an ancestor. So I am widening the helper to also stop at any `android.widget.CompoundButton`.

For playback, a tap on "Morning Blue" should send a start command to `MediaPlayerService` through the media context, not through the activity. After `AnMediaPlayerManager.bind()`, I take the shadow of `getMediaContext()` as an `Application`. I idle until its next started service targets `MediaPlayerService`, then build that service with Robolectric from the captured intent and run `create().startCommand(0, 1)`. In the real app the host starts the service itself, so the test has to play that part. The check is that `AnMediaPlayerManager.currentMedia` reports "Morning Blue". I destroy the service before asserting so it does not leak into later tests.

For download, the main screen normally collects `AnCoreManager.downloads` and hands each request to `MediaStreamHelper.download` with the activity, its fragment manager and the host's nav controller. The test launches that same collector on the activity's `lifecycleScope`. I find the row by walking up from the title to the view with id `item_list_click` and tap its `item_list_ib_menu` button. Then I wait for an `AlertDialog` and click the item at position 3, which is probably the download entry; that index needs checking against the menu order. Next I wait for the `MultiTabSelectionDialog` tagged "download_track" to show at least one text ending in "kbps", choose the first, and press `bt_ok`.

The downloads database may persist across test runs, so asserting on an absolute row count would be flaky. I count the rows in `DbContext.Medias.getAll()` whose `mediaId` is "morning" before acting. I wait until that count grows, then assert that the rows added after the earlier count carry exactly the title "Morning Blue". This tolerates leftovers from earlier runs but still fails if two rows or a wrong title appear. Loading the streams is asynchronous, which is why the test waits with `idleUntil` for the picker's streams instead of asserting immediately.

The new imports cover `Application`, `AlertDialog`, `lifecycleScope`, `ShadowDialog`, the coroutine helpers and the project classes involved. No production code changes; these tests should pass against the current behaviour and lock in the wiring between plugin, host and media manager. Widening `findViewWithText` could change which view existing callers get. List rows have on-click listeners and are reached before any compound button, so I expect existing tests to behave the same, but I should run them to confirm.